When a row is selected in the transfer-from-inventory-quantity action, a transfer quantity of 0.00 (or any zero with a non-zero scale) is treated as already set and left alone. It should count as unset, like null or plain zero, so the row gets the open quantity.

In postUpdateSelectedBean, trnQty is read from the selected bean. When it is null or counts as zero, PROPERTY_TRN_QTY is filled from PROPERTY_OPEN_QTY. The zero test uses BigDecimal.equals, which compares scale as well as value. So only a zero with scale 0 matches BigDecimal.ZERO. A value like 0.00, which a form field or database column with decimals probably produces, fails the test, and the row keeps a transfer quantity of zero. The comment above the check even says so outright.

Using compareTo(BigDecimal.ZERO) == 0 compares by value only, so every zero scale is caught. A signum check would work too, but compareTo reads closest to the intent. The null guard must stay ahead of the comparison. The comment needs updating to say scale is now ignored. A test should cover null, 0, 0.00 and a non-zero value, and check that only the first three get openQty.